The mailbox options interface is moving some of its flags, whether to show root, check and delete, from properties to functions. ChooseMailboxAdapter still reads `isToShowRoot` as a property, so it no longer compiles against the options class. The adapter should keep its current row layout once it is updated to match.

ChooseMailboxAdapter reads `displayMailboxOptions.isToShowRoot` in two places. In `getItemCount` it adds ROOT_AND_EMPTY_HOLDER_OFFSET to the total. In `getItemViewType` it fixes row 0 as ITEM_VIEW_TYPE__MAILBOX_ALL and row 1 as ITEM_VIEW_TYPE__EMPTY before resolving the other positions. ChooseMailboxDisplayOptions now keeps the value in a private `showRoot` and exposes it through an overridden `isToShowRoot()` function, as it also does for check and delete. Property access therefore breaks, and both call sites need the call form.

I could add a property in the options class that forwards to the function. That would keep two ways to read the same flag, and the interface now says this is a function, so I update the callers instead. The value still comes from `mode.isToShowRoot`, so behaviour should not change. Other users of `isToShowCheck` and `isToShowDelete`, such as view holders, probably need the same fix and still need a look. A test should pin down that in a root-showing mode the item count includes the offset and positions 0 and 1 keep their fixed types, and that in other modes neither happens.